The two helpers that place bends between matched points in the edge-morphing animation are very hard to read. Their parameters are named j, k and l, and locals such as edgerealizer, edgelayout and endnoderealizer don't say what they hold. One of these, named as if it were a node realizer, is actually the target cell. The comments have to explain what "k" and "l" mean before the code makes sense. Please give these parameters and locals names that say what they are, and update the comments to match. The behaviour must stay exactly the same.

placeBendsFwd and placeBendsRev both take an edge index and two slot positions into indexMap for that edge. A start slot of -1 stands for the source end. An end slot equal to the point count stands for the target end. The forward method works out start and end points in the realizer's coordinates. It then either appends projected bends, when the realizer has no bends or the gap runs to the target, or inserts them before the bend matched at the end slot. After inserting, it shifts every indexMap entry at or beyond that bend's index by the number of bends inserted. The reverse method works out the endpoints in layout coordinates from node layouts and port offsets. It then writes offsetX and offsetY for each realizer bend in the gap, so the bend lands on its projection onto the start-end line.

The logic itself is fine. The trouble is that nothing in the signatures tells a reader that j selects the edge and that k and l are slots rather than bend indices. The comments carry that meaning instead, written in terms of k and l. The local endnoderealizer is a Cell returned by getTargetCell, so its name actively misleads. edgerealizer and edgelayout are also easy to confuse at a glance, because the realizer and the layout live in different coordinate spaces. Mixing them up is exactly the kind of mistake these methods invite.

I'll limit the change to renaming. j becomes edgeIndex, k becomes startSlot and l becomes endSlot. edgerealizer becomes realizer, edgelayout becomes edgeLayout, and endnoderealizer becomes targetCell, which matches the existing sourceOffset and targetOffset naming. The code also suggests bigger refactors. The two methods share the same endpoint-resolution shape and could be merged or given a common helper. The do/while loops gated on the flow flag could be turned into plain loops. I won't do either. Either one would change control flow in code whose slot edge cases I want to leave untouched, and a pure rename can be checked by reading alone.

The edge cases live in the conditions, so those have to survive unchanged. These are the early return when startSlot is at least endSlot minus one, the -1 comparison for the source end, and pointCount equal to endSlot for the target end. In the forward method that last check reads the layout's point count; in the reverse method it reads the realizer's. Two more must stay exact: the greater-or-equal threshold used when shifting indexMap, and the bound on the slot loop over indexMap[edgeIndex].length. The two methods take their realizer and layout arguments in opposite order. I'll keep that order, because callers pass them positionally and any swap would silently exchange coordinate spaces.

Since only parameter and local names change, callers need no edits. The signatures keep the same types in the same order. The comments are what really need rewriting. The slot-convention explanation, the worked example of slots 1 and 4 adding bends for layout points 2 and 3, and the note about inserting relative to the bend matched at the end slot all need the new names. The reverse method's comment already says "same slot convention", so it will read correctly once the forward comment is updated.

For tests, the goal is to show that behaviour does not change. A useful test would animate an edge whose layout has more points than the realizer has bends, with a matched bend in the middle. It should check that the new bends appear before that bend, and that the indexMap entries at or past it move up by the number inserted. A second test with no existing bends should cover the append path. A third, for the reverse direction, should check that the offsets place the unmatched bends on the line between the matched layout points. Any existing tests of the animation should pass unchanged.